Deleting a placeholder chip in the name template editor doesn't always remove the whole chip. A backspace on its last character is meant to take out the entire placeholder. But deleting a selection that ends with the chip can leave part of the placeholder behind or cut the wrong text. The chip should vanish completely and the text before it should stay untouched.

When an edit touches a chip's ImageSpan, the watcher removes the span, shows the placeholder's button again and records spanLength as the part of replaceText still left in the text. It then deletes that leftover range. The recorded length is replaceText.length - 1, which assumes the edit itself removed exactly one character, as a single backspace does. The range deleted starts at (start + before) - spanLength and ends at start. When a selection ending in the chip is deleted, the edit removes more than one of the chip's characters. The leftover is then miscounted, and the start bound, shifted by before, probably no longer lands where the chip began.

I'll subtract count, the number of chip characters the edit removes itself, so the length matches any deletion size. The range will then run from start - spanLength to start, which is where the chip started. The existing fallback in the catch stays as it is. A test should pin down both cases. Backspace on a chip after "Receipt_" should leave "Receipt_". Deleting from "_" through a chip should leave "Receipt".